The pile library's page count is wrong when the number of piles is an exact multiple of the page size. Forty piles show "共3页", and the screen lets the user ask for a third page that is empty. The query mode also leaks between screens. If the mode spinner is changed on one pile library and a new one is opened, the new screen's spinner shows the default mode but searches with the old one. Typing a page number then does not go to that page. The page total should match the real number of pages, and each screen should search the way its own spinner says.

`generatePage` computes the total as `allCount / PAGE_SIZE + 1`, and the page check in the query path uses the same formula for `maxPage`. That formula adds a page whenever `allCount` divides evenly, so 40 rows give 3 pages instead of 2. I'll switch both places to `(allCount - 1) / PAGE_SIZE + 1`, which is a ceiling division. It still gives 3 for 45 rows and now gives 2 for 40. The unknown count of -1 gives -2 / 20 + 1. Java truncates that toward zero, so it is 1, the same as before. A count of 0 also gives 1. The label and the bound must use the same formula, or the screen could say "共2页" while still accepting page 3.

The second problem is that `queryType` is `static`. Changing the spinner on any instance rewrites the mode for every later instance, but a new activity's NiceSpinner starts at its default index. The screen then shows one mode and searches with another. I could reset the static in `onCreate`. Making it an instance field is simpler, because the mode then lives exactly as long as the spinner that drives it. I still need to check that nothing static or outside the activity reads `queryType`. `PAGE_SIZE` and the paging state stay static, and I'll update the comment so it says only paging is shared.

The test should insert forty piles into the "Default" zone. It then builds one pile library and sets its spinner to index 1, and builds a second one. On the second screen it waits for the count to load, then checks the label no longer ends in "共1页". Then it enters "2", taps query, and expects "第2页/共2页". That checks the exact-multiple count and shows the second screen ignores the first one's spinner choice.